The favorites screen cannot get what it needs from the app. Its fragment creates the view model from the navigation arguments alone, so the list has no access to its data sources, cart actions, navigation or favourite-change events. It also still refers to an old side-effects helper and action method. The screen should be fully wired through its dependency component, so that the list, cart and navigation work.

Right now `FavoritesFragment` builds `FavoritesViewModel(navArgs)` directly inside its `ViewModelFactory`. It imports `HandleSideEffects` from the old `favorites` package and forwards actions to `viewModel::onAction`. `compute()` already finds the root's `FavoritesDependencies` and builds a `FavoritesComponent`, but it returns `Any`, and `TypeKeyed` is untyped, so nothing typed ever hands the fragment anything. The view model's real constructor takes the screen dependencies, the cart interactors, fragment callbacks, the favourite-update event source and a string provider, and it reacts to `handleAction`. None of that can be reached from a nav-args-only constructor.

I am not passing the root's pieces to the fragment one by one. Instead the fragment gets a `lateinit` view-model factory, which the component fills in through an injector interface. That means `TypeKeyed<FavoritesInjector>`, with `compute()` returning `FavoritesInjector`. The `ViewModelLazy` factory then calls `factory.create(navArgs)`. The risk is ordering. `viewModel` must not be touched before injection runs, probably in `onAttach`, and that still needs a look. The component's factory also calls `requireContext()` when it creates the view model, so the fragment must be attached by then. The application component has to implement `FavoritesDependencies`, and `CartInteractors` needs the call forms the view model uses. A test should check that the created view model receives the root's interactors and callbacks, and that actions reach `handleAction`.